The language-picker bottom sheet for translation no longer fits the rest of the app. Its layout and data-binding names, the language catalog accessors and the selection callback have been renamed elsewhere, so the sheet fails to build. Java callers also cannot set or read its state fields (mode flags, source and target codes, the selection listener) as plain fields. The sheet should build again and work with these conventions, reachable the same way from Java and Kotlin. Choosing languages must behave as before, because every translation screen depends on this picker.

Today the sheet inflates R.layout.translation_language_sheet and assigns itself to the binding through binding.fragment. It reads the language lists through the properties LanguageCatalog.commonLanguages and LanguageCatalog.allLanguages, and takes adapter clicks by overriding onSelectLanguage. Its state is a set of plain Kotlin vars: selectionCallback, changeInput, showBothLanguages, showPhrasesLanguages, and the two source/target pairs, which default to "en" and "es". Kotlin compiles each of these to a private field with a getter and setter, so Java code has to call setSourceLanguage(...) and cannot write fragment.sourceLanguage.

The surrounding code has moved on. Other screens now inflate layouts with a fragment_ prefix; VoiceTranslation and TextTranslationResults both switch to that form. ActivityUtils is becoming an object with @JvmStatic members so that Java can call it. The catalog is now reached through getCommonLanguages() and getAllLanguages(). Since Kotlin does not let you call a Kotlin property's getter by its getX() name, the catalog is probably now Java or exposes plain functions; I should confirm that before relying on it. The adapter-facing interface that this class implements now names its method onLanguageSelected, so the old override no longer overrides anything and the build breaks.

Here is how I'll fix it. I'll point the inflate call at the renamed layout and set binding.mFragment. That name has to match the variable declared in the new layout's XML, otherwise the generated binding will not have it, so I need to check the XML. I'll switch all five catalog reads, the one in updateSelectedLabels and the four in the list-building branches, to the getter calls. I'll rename the override to onLanguageSelected and keep its body as it is: the IO launch, the switch back to Main and the isAdded check. For Java access I'll mark the fields Java touches with @JvmField. I could rewrite the Java callers to use setters instead, but that spreads work across files and goes against the direction ActivityUtils is taking, which is to make Kotlin declarations look natural from Java. I'll leave showBothLanguages as a normal property, because probably nothing in Java sets it. binding is lateinit and already exposes its field, and the lazy vals cannot take the annotation anyway.

@JvmField has limits. It cannot go on a property with custom accessors, an open property or an override. None of the annotated vars have those, and the class itself is final, so the annotation is legal here. Behaviour should not move at all. The defaults stay "en"/"es". changeInput is still read from requireArguments().getBoolean("changeInput"), which throws if the fragment has no arguments and reads a missing key as false. Only the active mode's pair is loaded. The copy-then-filter logic still drops the other side's language from the list.

Other work goes with this. Every implementer of the renamed listener method must be updated. The adapter has to call onLanguageSelected. The old layout name must be gone or renamed consistently across the project. Java call sites that currently use setters will need to use direct field writes instead, because @JvmField removes the generated accessors. Those call sites still need checking.

A test should open the sheet in phrase mode and in full mode, with changeInput both true and false. In each case it should check that the list leaves out the opposite side's code, that updateSelectedLabels sets the button texts from the right catalog, and that tapping a language reaches the selection callback through the renamed method. A Java-side check that sets sourceLanguage and changeInput directly before showing the sheet would pin down the field exposure.